The LogInfo DAO (and the LogApi contract built on it) marks nearly every argument, result and list element as nullable. Callers end up null-checking values that are never actually null. The signatures should state real nullability, so callers can rely on non-null entries and lists.

Today LogInfoDao accepts `LogInfo?` in insert and update, takes `MutableList<LogInfo?>?` in delete, and returns `MutableList<LogInfo?>?` from getAll and findByLevel. findByLevel also takes `String?`. These types look like a mechanical carry-over. The generated Room schema declares every LogInfo column NOT NULL with `id` as the primary key, so a null row or null list element can't come out of the table. Handing a null to insert or update makes no sense either. I'll tighten them to `LogInfo`, `List<LogInfo>` and `String`, and use read-only `List` because callers don't mutate the results.

findById stays `LogInfo?`, since a missing id is a real outcome. Its `String?` parameter I leave for now. LogApi changes in step. Its new signature uses `String` and `Response<LogInfo>` for findById, so how its implementation handles a miss still needs a look. Other implementers and callers probably need updating to the new types. A test should check that getAll and findByLevel return an empty list when nothing matches, and that findById returns null for an unknown id.